The data-binding classes for layouts such as the conversation list item carry redundant casts and throwaway locals. Examples are the explicit cast on the result of the generic DataBindingUtil inflate call and the extra temporary that only copies `item` before passing it to `handler.onClickConversation`. These make the code noisy and cause redundant-cast warnings. The binding classes should read cleanly, with the same behaviour on click and inflate.

Right now the click handler in ConversationViewBinding declares a local with the odd name itemAndroidDatabindingRuntimeInverseBindingsInternalCallbackConverter. It sets that local to `item` inside the `handlerJavaLangObjectNull` branch and then passes it to `handler.onClickConversation`. The local holds nothing `item` doesn't already hold, so I can drop it and pass `item` directly. The null check on `handler` stays exactly as it is, and a null `item` is still forwarded unchanged, just as before.

The four-argument `inflate` currently calls `DataBindingUtil.<ViewDataBinding>inflate` and then casts the result to ConversationViewBinding. The generic method can be told the target type directly, so I'll give `<ConversationViewBinding>` as the type argument and drop the cast. The runtime check is the same either way, so behaviour doesn't change. Keeping the explicit type argument, rather than relying on inference, makes the intent clear.

The same cleanup applies to the sibling bindings: HistoryDividerBinding, ActivitySettingsBinding, PostViewDeleteBinding, the question-item bindings, PostActionBinding, NavigationHeaderBinding, and ActivitySignUpBinding. QuestionItemEtBinding also has String casts on values that are probably already typed as String, and those need a quick check. A test should pin down that inflating conversation_view still returns a ConversationViewBinding, and that a click calls `onClickConversation` with the bound item only when a handler is set.